The fourth bottom tab in the main screen, "我的" (Mine), shows only a blank page because nothing real is mounted there. Users need it to open the actual personal/account screen, like the home, map and order tabs already do, so the profile area of the app is reachable.

In MainActivity.initView, the tab bar is set up from four TabEntity labels and a parallel list of fragments handed to tabLayout.setTabData with R.id.frame_layout as the container. The first three slots hold real screens: HomeFragment.create(), either HomeMapFragment or HomeNothingMapFragment depending on AppConfig's isAgreement flag, and OrderMainFragment.newInstance(). The fourth slot is a bare Fragment(), so the "我的" tab shows an empty view. The fix is to put the mine screen's fragment there, importing it from the ui.mine.view.fragment package and building it through its create() factory, the same way HomeFragment is built.

There is a typing catch. Right now Kotlin infers the list's element type from the elements. With the plain Fragment() in the list, that common type is probably just Fragment. Once every element is a concrete subclass, the inferred type may narrow to some shared supertype or intersection that setTabData won't accept. So I give the list an explicit Fragment type argument instead of leaving it to inference. The tab order and labels stay the same. A check should confirm that selecting the fourth tab shows the mine screen and that the map tab still switches on the agreement flag.